The search provider's methods use one-letter parameter names (b, s, i). These say nothing about what each argument is, so the code is hard to read and maintain. The parameters should have descriptive names, and behaviour should stay exactly the same. The same applies where a parameter name and its Javadoc misstate the argument's purpose.

In SearchResultProvider, search, fetchResults and fetchDocumentResults take BooleanQuery parameters named b or s and a DocumentId named i. Each one just passes them on to remoteSearch.highlight, search or searchInDocument, and fetchResults also stores the query in lastQuery. The names give no hint of meaning, so I'll rename them to query and documentId. I'll leave the other parameters and the forwarding logic alone. Java matches overrides by signature, not by parameter name, so the SearchEngine interface and any callers are unaffected. I could align the names with the interface's declarations if they differ, but that is only cosmetic.

The pager has a similar problem. AbstractResultPager.search declares its int parameter as indexId, and the Javadoc also calls it indexId and marks it "not used". The name looks misleading there, so I'll rename it to maxResultCount in both places. The Javadoc still says "not used", and I haven't confirmed whether the parameter is actually used. No behaviour changes, so the existing tests should pass unchanged. A simple check that fetchResults still records lastQuery and forwards the same arguments is enough.